Tests that drive the app through this phone harness have no single way to log on as a real user would: get past the licence dialog when it appears, point Settings at the test backend, enter credentials and tap Log On. Each test has to spell these steps out. Also, the screen dump used when describing failures can open the options menu while reading it, which changes the screen it is describing. It also lists bare id-carrying views that add noise. Dumps should be read-only and easier to read.

The harness already has the pieces a logon needs: dialogs() to see whether a dialog is up, click by id name, type into an EditText by id or hint, and serverUrlBySettings(url()) to set the backend address through the Settings screen. I want one public login(user, password) that strings these together in the order a person would. If any dialog is showing, it taps "button1", which is probably the positive button of the licence dialog. Then it sets the server URL, types into ID_USERNAME and ID_PASSWORD, and taps id_login_button. It only checks whether some dialog is showing, so if a different dialog is up it would be accepted too. That is acceptable for the start screen, but a test should pin down both paths: a first run where the licence dialog shows and a run where it does not.

The dump currently calls optionsMenu(). That helper falls back to the menu key when the app has not built a menu yet, so describing the screen can change it. I will read shadowOf(a).getOptionsMenu() directly in the dump, so it shows a menu only if one already exists. I will also document on optionsMenu() that it may press the menu key. In the view tree, excluding the id "content" is probably redundant, since that view is likely a ViewGroup anyway. The real noise comes from plain View instances with ids, such as spacers and dividers. I will skip views whose class is exactly View, and keep any view that has text.